The ServiceFactory unit test builds its service with a scope tied to the main dispatcher, so it depends on whatever main dispatcher the test environment provides. As Android-side tests such as the new bank-account collection test join the suite, that dependence becomes fragile. The test should build its interactor without needing a main thread, and its assertions should be unchanged.

The test builds a `ServiceFactory` from the list source, a coroutine scope, an `e8.e_2` stub and 5. It then checks that `get()` yields the expected `O7.v_2` interactor wrapping a `b8.Option`. The scope comes from `MainScope()`, which means `Dispatchers.Main`. In a JVM test that dispatcher is resolved from the classpath. If it resolves to nothing, or to an Android looper that nobody drives, creating the factory or anything it launches could fail or hang. The bank-account collection work probably brings more Android coroutine machinery into the test classpath, so I would rather not depend on that at all.

The test only needs some scope to satisfy the constructor. Its assertion is about the interactor structure, not about anything dispatched. So I will use `CoroutineScope(EmptyCoroutineContext)`, which gets a Job and the default dispatcher. I will swap the `MainScope` import for `CoroutineScope` and `EmptyCoroutineContext`. The scope is not cancelled afterwards, which is the same as before. The existing `assertEquals` on the `b8.Option` should pass exactly as it did.